The newsfeed's investment strategy screens (the list and the article) are being brought into the app. When a reader shares a newsfeed article, the link has to go through the OneLink channel redirect. Today nothing provides the use case that builds that redirect link, so the article screen's dependencies probably can't all be resolved when it opens or shares. The app should start these screens without dependency errors, and a shared article should carry the redirect link. The cleanup around the CMoney vibing setting use case must not break anything that still depends on it.

The public-feature domain use case module registers each domain use case as a Koin factory. The channel redirect link use case already exists in the domain layer, but no module binds it. The newsfeed module is only now being added to the application's module list, and its article share needs that use case. Once the article view model or the share link asks Koin for it, resolution would fail, probably at the moment the screen or the share is created.

I'm putting the binding in this domain use case module and not in the newsfeed feature module. The use case is a domain type, and the other domain use cases are bound here in the same `factory { ...(get()) }` form. Binding it in the feature module would tie a shared domain type to one feature, and a second feature needing it later could end up binding it twice. It takes a single `get()`. I believe the dependency it resolves is already bound by a data-layer module, but I still need to check that. I'll add a short comment saying the newsfeed share is the consumer, so nobody later removes the binding as unused.

I'm also dropping `GetCMoneyVibingSettingUseCase`: both its factory and its import go. My guess is that it is now bound elsewhere, perhaps in the newsfeed module. Two definitions of the same type would clash or silently override each other in Koin. It's also possible the class is gone altogether. Before removing the binding, I need to confirm which of these is true. If some remaining consumer still injects it and nothing else binds it, removing it would turn a working screen into a runtime resolution failure.

The application side is separate: `getPublicFeatureFeatureNewsFeedModule()` has to be added to the module list, next to the marketing video module. A test should load the full set of modules the application starts with and verify them, using Koin's module check or by resolving the newsfeed view models. That would confirm the redirect link use case resolves, the vibing setting use case is still bound exactly once, and no definition is declared twice.